The quiz view keeps its open dialog in a field called drawListener, and its command handler is named onLayerChanged. Neither name says what it holds or does, which makes the view and its tests hard to follow. Rename them so the code says "the open dialog" and "a command," with behaviour unchanged.

In CarQuizView the field drawListener holds the DialogScreen that is open, such as the intro, the finished dialog or the info dialog. App's back-key handling checks whether that field is null to decide between closing the dialog and exiting the app. The handler that receives tapped item ids is onLayerChanged. These names probably come from an older drawing layer and mislead readers, and the comments already have to explain them. So I rename the field to activeDialog and the handler to onCommand. While I'm in there I also rename touchFilter, which is actually the activity used for startActivity, setupWidget and QuizState, to activity. The -1, 9999 and break-path logic stays exactly as it is.

Anything that declares or overrides these names probably has to change as well, including AV_View2D, which I still need to check. The same goes for the comments in App and DialogScreen. The tests in FirstStartTest, QuizTest and AppCoreTest read the field directly, so they move to activeDialog. They should keep pinning that the intro appears only on the first start, that the finished dialog shows once, and that back closes a dialog before it exits the app.